The codebase is full of redundant casts: null is cast to Paint or String, findViewById results are cast to types the compiler already infers, values already of the right type are cast again, and there are leftover imports used only by those casts. This clutters the code and triggers lint warnings. Clean these up so the code reads naturally and behaves exactly as before.

In this WebView subclass, setLayerType is called three times with a null second argument cast to Paint: once during setup with LAYER_TYPE_HARDWARE, and again in the branch on setHardwareAcceleration, which chooses hardware or software. As far as I know, View has only one two-argument setLayerType, taking an int and a Paint, so the bare null resolves without the cast. Once the casts are gone, the android.graphics.Paint import is unused and can go too. I'm not touching the other settings calls around these lines, so the behavior stays the same.

The same cleanup runs across the other files. findViewById casts are dropped where the generic return type infers the target, the String cast on null is dropped in the openItem call, the float widening before multiplying by 0.5F is dropped, and the pointless reassignment in the ValueCallback is removed. For each one I need to confirm that no overload becomes ambiguous. AdUtils.openItem in particular needs a look for a sibling overload whose last parameter is not a String. The check here is that the project still compiles and the WebView keeps the same layer type for each setting.